The Invo block and its display item each carry their own copy of the same GeckoLib animation setup, a controller that loops "animation.invo.loop". If one copy is edited, the placed block and the held or inventory item can drift apart. Both should keep playing the same loop from a single shared definition, so any later edit applies to both.

Today InvoTileEntity and InvoDisplayItem each declare a private generic predicate. It sets an AnimationBuilder with "animation.invo.loop" looping and returns PlayState.CONTINUE. Each class's registerControllers adds an AnimationController named "controller" with transition length 0, pointing at its own predicate. The two copies are identical, so nothing makes them stay that way. I'll move the controller registration into a public static generic method on InvoTileEntity, `addLoopController`. It takes any IAnimatable plus the AnimationData and builds the controller with a lambda predicate. Putting it on the tile entity, not the item, seems right because the item already lives next to the block. The display item only needs an import of InvoTileEntity.

Each caller passes itself as the animatable. Controllers stay bound to their own instance, and the name, transition length and loop flag stay the same. Both classes can then drop their imports of PlayState, AnimationBuilder, AnimationController and AnimationEvent where those are no longer used. A test or in-game check should confirm that both the placed block and the item still register exactly one controller named "controller" that loops the same animation. The same cleanup applies to the player-inventory slot loops duplicated across InvocacionMenu and InventarioMenu, which probably deserve one shared helper too.